The apply-screen activity for the digital clock still builds its adaptive banner with AdRequest and AdSize from the unclearly named y4 package, not the public Google Mobile Ads classes. It should use the standard SDK types so the banner code reads clearly and builds against the real ads library.

Right now Clock_DigitalclockApplyActivity imports AdRequest from y4. It also builds the banner size with the fully qualified y4.AdSize.forWidth(this, adWidthInDp) before passing that size to adView.setAdSize. The y4 names are unclear. The same activity probably already relies on com.google.android.gms.ads for the AdView, so the banner code mixes two naming schemes. The fix is to import AdRequest and AdSize from com.google.android.gms.ads and to call AdSize.forWidth unqualified. The width computation and the call to setAdSize stay the same.

I am not adding an adapter or a wrapper over y4. The other screens, the app-open application class, the splash screen and AdHelper are moving to the same com.google.android.gms.ads types in the same sweep, so the types should match across the project. The remaining AdRequest uses in this file still need a look, to confirm they resolve to the new import. No behaviour change is intended, so the check is that the project compiles and the banner still loads at the computed adaptive width.